The new call-screen tests need the test application to start each test as if on a fresh device, and today it falls short in two ways. Listeners that an earlier test in the same class loader registered on the notification bridge receiver are still there, so a later test can see stale callbacks. The simulated device also has no default ringtone, so anything that plays the incoming-call sound has nothing to play. Each test should start with no leftover bridge listeners and with a ringtone set.

TestQuavodorApplication already resets state left by an earlier test before the content providers start. It nulls the static database helper by reflection, clears the WorkManager delegate, sets an Android id in Settings.Secure and clears Firebase instances. What it does not reset is the static lists of listeners on AppNotificationBridgeBroadcastReceiver. Those lists live in the shared class loader, so they carry over from one test to the next and keep holding references into an application that is gone. A call-screen test that waits for a bridge event could then reach a dead activity, or the same event could fire twice.

I could add a test-only reset method to the receiver. Reflection is already how this class clears the helper, though, so I'll go through every declared field of the receiver and, for each one that is static and assignable to List, make it accessible and clear it. This still works if the receiver gains or renames a listener list. It assumes those lists are already initialized and can be changed: a list that is null or cannot be modified would fail here, which I'd rather notice than hide. I'm clearing the lists instead of replacing them, so any reference the receiver holds stays valid.

The ringtone is handled the same way as the Android id. I put a content URI into Settings.System.RINGTONE so the default ringtone resolves to something. The class comment needs updating to mention both. The call-screen tests should pin this down: the notification actions should trigger their listener exactly once when tests run back to back.